The self-registration and other view models call LiveData helpers through `androidx.lifecycle.V_2` with opaque methods like `l`, `i` and `b`, so what each call does can't be read. Use the named AndroidX lifecycle APIs instead, keeping behaviour identical, so the code is readable and maintainable.

Right now the OTP case in RegistrationLiveDataSource returns `V_2.l` over the `otpCodeValidator` LiveData with a `RegistrationCallbacks` callback in mode 9. That callback itself returns a LiveData, because its mode 9 maps `passwordValidator`, which is also called through `V_2.i`. So `l` is doing a switch-map and `i` a plain map. The right replacement here is `Transformations.switchMap`, not `map`. Using `map` would emit a LiveData of LiveData, and the password state would stop updating when the OTP length changes. The Java files move to `Transformations.map`/`switchMap`. The Kotlin files use the `map` extension and `createSavedStateHandle` on `CreationExtras`.

The import also has to change, and every other caller of `V_2` across the project needs the same treatment. That includes `SelfRegistrationViewModel`, where `V_2.l` with a lambda that returns a list is probably really a map. Those files still need a look. A test should check that changing the OTP value re-derives the password state, and that observers see the inner values, not nested LiveData.